This view holder doesn't build against the current libraries. Its imports point at a tracing class, AnrTrace under com.renvozo.library.appcia.anr, and at a "cotlin" package for Lazy, LazyKt and Function0. The tracing class now goes by a different name in that package, and the Kotlin runtime lives under the standard kotlin package. The file needs to compile and link against what the project actually ships. The per-method ANR trace markers and the lazy view-binding behaviour should stay exactly as they are.

Right now LayerAdjustViewHolder pulls Lazy, LazyKt and Function0 from a package spelled "cotlin". It also calls AnrTrace.begin and AnrTrace.end with numeric ids around the binding lambda (26195, 26196), getViewBinding (17335) and bind (17336). Neither reference resolves, so the class can't build. The fix is to point the three Kotlin imports at kotlin.* and switch to the tracer class the library now exposes in the same anr package, AnrTracer. This file uses begin/end, so I keep those method names and only change the receiver. I'm not inventing a local shim or aliasing the old name, because other covers and dialogs reference the same tracer and should all agree on one real class.

The ids and the pairing must stay exactly as they are. Every begin needs its matching end on each exit path, including the nested 26195/26196 pair inside the lazy lambda, where the inner end runs before the outer. bind has a single end at the bottom, and I should check that no early return was added that would skip it. Other files use different verbs: ArPreviewCover uses enter/exit, RightFunctionCover uses start/end, and one of them imported from a trace subpackage rather than anr. I should confirm that AnrTracer really provides each of those method names, or those files will still fail after the rename.

Nothing behavioural should change. The binding is still created lazily from itemView, and the ToFront/ToBack branch logic in bind is untouched. A useful check is a compile of the module plus a simple holder test. Binding an item should produce balanced tracer begin/end calls, and calling getViewBinding repeatedly should return the same instance.